View models get their coroutine scope through several in-house helpers: ScopeHelper.scopeOf, CoroutineScopes.viewModelScope, and the unclear fj6.a0. This makes it hard to tell which scope a launch uses. We want every view model coroutine to use the AndroidX lifecycle view model scope, so cancellation on clear is uniform and easy to verify.

In ChannelViewModel the constructor gets its scope from ScopeHelper.scopeOf(this) in two places. One turns parentState into state through FlowOps.toState, with a StartPolicy of 5000L and Long.MAX_VALUE. The other launches ChannelLoaderTask last, after every field is set. Other callers do the same job through CoroutineScopes.viewModelScope or fj6.a0. I can't be sure these wrappers behave alike, and that is the problem. I'll call ViewModelKt.getViewModelScope directly, since it is the standard scope that is cancelled when the view model is cleared. Making ScopeHelper delegate to it would hide that behind another name.

The order stays as it is. The loader is still launched last, and the toState arguments don't change. Other callers need the same swap: DeferredAction, BackgroundWork, SettingsScreens, DiscussionSettingsViewModel, FilterViewModel, ShortsStateCollector and DispatchLambda. Once none of the old helpers has a caller left, they can probably go. A test should check that clearing the view model cancels both the loader job and the shared state collection.